Two display problems show up in the event list. When an event's site text contains line breaks, the red link styling on the time line covers the wrong range; it can bleed onto the site or even crash the list. Separately, on events the user has already joined, the "请假" (leave) button sometimes fails to appear while scrolling. Both should render correctly on every row.

The time line is styled with a RedLinkSpan from 0 to str.length() minus event.ssite.length(). The intent, per the comment, is to cover the date, time range and spaces but not the trailing site. This only works if the site text sits in str at exactly that length. The text displayed is probably built with the site's newlines stripped. In that case, a site containing "\n" makes the subtracted length too large, the span stops short, and it can go negative and make setSpan throw. I'll compute the subtracted length from the site with newlines removed, using String.valueOf. If ssite is null it then counts as "null", which probably matches how string concatenation rendered it into str, so the offsets agree. The check still needs a look at how str is built.

For the button: rows are reused through convertView. Other branches of the status logic probably hide signUpButton, so a recycled row can keep that hidden state. I'll explicitly set it VISIBLE in both isJoined branches, the open one and the final else. Tests should cover a site with embedded newlines, a null site, and scrolling a hidden-button row into a joined event.